DirectionDto's lazily built child serializers for stops and trips are opaque today: they come from numeric codes (24 and 25), so you can't tell what each list is serialized with. Each should plainly build a list serializer of the right element type. That makes the serializer table readable and easy to check against the fields.

Right now the serializers array in DirectionDto holds null for id and label. For stops and trips it holds lazies in PUBLICATION mode whose initializer is a DefaultValueProvider picked by a byte tag, 24 or 25. Whatever that tag maps to lives in a shared switch elsewhere, so reading this class tells you nothing about the element serializer. I want each lazy to spell out its value in place. Stops get an ArrayListSerializer over BahnHaltDtoSerializer.INSTANCE, and trips get one over TrainTripDtoSerializer.INSTANCE. I keep the existing (byte) 0 argument, which I don't fully understand, and the same publication mode.

The same rewrite goes across the sibling DTOs: TrainTripDto, HaltFahrplanDto, ContributionEntryDto, TrainLineDto and KartenreiseFilm. Once nothing uses the tag-based providers, they can probably go, but I still need to check every caller first. The index alignment has to stay exact: nulls at 0 and 1, lists at 2 and 3. A test should pin down that DirectionDto round-trips with non-empty stops and trips, and that each lazy resolves to a list serializer for the expected element type.